The "comment now" screen crashes when a store comment has some pictures but not all of them. If any picture field is null while another is filled in, opening the screen throws instead of showing the images it has. It should show the pictures that exist, leave the missing slots empty, and show the picture row.

The visibility check uses TextUtils.isEmpty on each of getCommPic1 through getCommPic4. It probably hides the picture row only when all four are empty. TextUtils.isEmpty treats null as empty, so when at least one picture is set, the else branch can still run with the other fields null. In that branch, each slot calls length() on its string before comparing it with 8. A null field therefore throws a NullPointerException, and the screen never gets to linearLayout.setVisibility(View.VISIBLE).

The smallest fix is to check for null before calling length() in each of the four conditions. I could switch each slot to TextUtils.isEmpty instead. But the length greater than 8 test already skips empty strings, so a null check is enough and keeps the current loading rule. Non-empty values of 8 characters or fewer still leave their slot blank; that is outside this fix. I also update the comment, which currently describes the crash. A test should build a bean with only getCommPic1 set to a long URL and the rest null. It should check that there is no crash, that iv1 is loaded, and that the row is visible.